The walkthrough that starts the app against the stub servers only captures the top of the store front. The pager of featured items sits lower in the list, so it never appears in any printed text or saved screenshot. I want the walkthrough to also scroll down the store front until that pager is on screen and capture it. This lets the featured-items screen be checked along with the others.

Right now StartApp taps an issue of the store front, runs and shows its detail, and finishes it. It then goes straight to the drawer's Library item. The home screen is only ever shown from its initial scroll position, and the featured-items pager is probably below the fold, so its content is never checked. I want to scroll down the home's list after the detail is finished and before the drawer is opened, then call show(home). I find the list as the first RecyclerView under the home's decor view, using the existing firstView helper. The pager may not be bound yet, because RecyclerView only inflates visible rows. So I scroll by half the list's height and call idle() each time, stopping once firstView finds a ViewPager inside the list. I cap this at 20 steps so a missing pager cannot loop forever.

A bare scroll could leave the pager cut off at an edge. So I climb from the pager up to the direct child of the RecyclerView and scroll by that child's top, which aligns the featured row with the top of the list. If the cap runs out without finding a pager, the pager is null and the walkthrough fails with an exception. That is acceptable for a demo run that expects the demo data. The class comment also needs the new step added to its sequence. When I check the result, the home screenshot taken after this step should show the featured pager at the top.